When the user moves from one screen to another, the app usage tracker loses time. The next screen starts before the previous one stops, and that overlap throws off the measured visit. Navigating between screens should keep one continuous visit so the total stays accurate.

Today `onActivityStarted` resets `startTime` for every tracked activity, and `onActivityStopped` calls `reportElapsed` for every one. When screen B starts, `startTime` is reset while screen A is still running. When A then stops, the tracker reports only the short span since B started and probably resets things again. The time spent on A before B appeared is lost, and B's report is cut short as well.

I'll keep a count of tracked screens that have started and not yet stopped. Time starts only when the count goes from zero to one, and elapsed time is reported only when it drops back to zero. A visit then runs from the first start to the last stop. A single last-activity name would break on this overlap; a counter doesn't. Excluded activities such as `LoginActivity` must not touch the counter. The test starts two activities with an overlap, sleeps on each side, and checks that `AppUsageReporting_Total` covers both spans, at least 1200 ms.